When a user tries to open a file from the search results and no installed app can handle it, nothing happens. The tap is silently ignored, and the user can't tell whether the app is broken. They should get a visible message saying the file can't be opened.

In FileSearchActivity, two dialog click handlers build an Intent `in` and call startActivity(in) inside a try block. The catch (Exception ex) block is empty. When startActivity fails, for example because nothing handles the MIME type, the exception disappears and the user sees nothing. The same empty or print-only catch pattern appears in FileSearchExplorerActivity, FileExplorerActivity and FileHandle, so I want every file-open path to behave the same way.

I'll keep the existing try/catch so the caller still continues, and show a long Toast in each catch using a shared string resource, cannot_open_file. That resource probably still needs to be defined in the strings files. I'll use FileSearchActivity.this as the context because the code runs inside an anonymous listener. A test should force startActivity to throw, for example with an unresolvable MIME type, and check that the toast appears and the activity stays open.